The reader utility class still uses old reader and statistics APIs instead of the reworked reader and statistics modules. It still reaches for the old event center and dispatcher, the toast parameter builder, the chapter manager, the old scroll-position type and several member names that have since been renamed. Other reader classes are being moved to report through the shared statistic manager. This class should do the same and use the current APIs, so that interval-page reporting, toasts, notch detection, ad gating and page refresh keep working as before. Callers also need a way to copy a catalog entry's flags onto a chapter item.

Today the interval-page report gets `EventCenter.sInstance.dispatcher` and calls `dispatch` on it. Toasts are built through `CidUtils.showMessage`, fed with `ToastParams.named(...).value(...).build()` objects. The current page comes from `ChapterManager.getCurrent()`. The next-page path reads `controller.pagePosition` as a `reader.position.ScrollState`. The ad check looks at `AutoScroll.locked`, and the cid fallback reads `tmpRange.id`. Those types and members have moved or been renamed. The sibling classes are being switched to `StatisticManager.sInstance.statisticListener`, an `app.inject.Logger` with `inject(...)`, and they are to import `ReaderEvents` for their event constants. This class has to follow or it will not compile.

For statistics I use the same listener the other classes use, not a separate dispatcher. `ReadingTimeLifecycle`, `ErrorPageView2` and `PageLoadCallback` are all being changed to read `StatisticManager.sInstance.statisticListener`, so one source of truth is clearly the direction. `reportIntervalPage` keeps both guards: it does nothing when `readerSessionId` is empty, and nothing when the listener is null. It still sends `ReaderEvents.EVENT_READER_INTERVAL_PAGE` with the page index. Toasts become `CidUtils.showTypedToast(context, "normal", ...)`. The wifi toast passes "wifiDataError" and the generic one passes `msg`. Each keeps its existing null checks, so the `ToastParams` import goes away.

The remaining renames follow the same pattern. `AdDelegateHolder.hasNotchInScreen` becomes `hasNotch`. It stays inside the try/catch, so a non-Activity context still fails the cast and yields false. The current page is read through `getCurrentChapter()` instead of the chapter manager; I still need to confirm where that helper lives and that it returns the same `PageItem`. `ScrollState` now comes from `app.reader.prefs`, and the controller field is `scrollState`. `AutoScroll.locked` becomes `AutoScroll.frozen`, and the `isAdAllowed` condition otherwise keeps the same shape. `ChapterRange.id` becomes `cid`.

In the shift-page view, the `state` branch now calls `adapter.insertAdPageAfterChapter(state)` where it used to call `setSelectedIndex(state)`. That call still runs only when the list is non-null and `state` is not `list.chapters.size() - 1`. With an empty list that bound is -1, so any other state still reaches the call. The refresh path calls `bindVisiblePages()` in place of `updateAdvertisement()`, and the null check on the controller stays. The listener fan-out for screen mode now calls `onPageIndexChanged(screenMode)` in the loop, after which the method still logs "onThemeChange". That method name reads oddly for a theme notification. I need to check it against the listener interface before relying on it, so theme listeners are not silently skipped.

I also add a small static helper that copies `flags` from a `ChapterInfo` onto an `app.chapter.Chapter`. The chapter item's constructor does not take them, so without this the catalog flags would be lost wherever items are built from catalog entries. Callers in other files will need to invoke it, and those call sites still need a look.

Tests should pin down these behaviours:
- `reportIntervalPage` injects exactly once, with the interval-page event and the index, when a session id and a listener exist.
- `reportIntervalPage` stays silent when either is missing.
- Both toast helpers are no-ops for a null context.
- `isAdAllowed` returns false when `AutoScroll.frozen` is set.
- The cid fallback returns `contentRange.cid` when the primary cid is empty.
- The notch check returns false for a non-Activity context.
- The new helper carries the flags value across unchanged.